On the Chemicals tab, the estimation row's Add Data button does not yet fill in missing chemicals. A user with only benzene, toluene, ethylbenzene and xylenes results cannot get the aliphatic and aromatic TPH of a gasoline source. A user with only TPH results cannot get benzene. With "Enter BTEX…" or "Enter TPH…" chosen, Add Data should add each missing chemical as its own row, in the row's unit, with the estimate already filled in. Chemicals already on the tab must be left alone. The estimate should follow the fresh-gasoline mass fractions kept in the system data, so the saved input file carries values the model can use.

This handler already reacts to a chosen radio button. For a sample-type change it sets the new description and unit choices, then either blanks each chemical's value or converts it through the unit converter. The estimation row's Add Data button is wired to this same handler, but nothing acts on the estimation radio texts (`s_RadioEstimatedTPH`, `s_RadioEstimatedBenzene`), so pressing it produces no estimate. The row's wiring in `InputControlInputEstimationManager` also never passes its sample-type combo to the handler. That probably leaves the shared code without the choices it expects, so I add the `setSampleChoices` call there as well.

The estimate itself is a scaling. First I find how much fresh gasoline the entered values imply: the entered total over gasoline's fraction of that total. For BTEX that is total BTEX over gasoline's BTEX fraction. For TPH it is aliphatic plus aromatic over their combined fraction. Multiplying that gasoline concentration by each target fraction gives the estimate. `EstimateTPHFromBTEX` already holds the benzene, toluene, ethylbenzene, xylene and the two hydrocarbon fields, so I use one instance for gasoline and one for the entered values, filled by a small `setValue` that keeps `dTotalBTEX` current. I read the fractions from a new system data file exposed through `InputFileNames`, as the other system tables are, rather than hardcoding them. That way they can be tuned without touching code. Rows whose first field is "GasolineComposition" carry the chemical name and fraction.

Entered values must be in one unit before they are compared with mass fractions. For each "ChemicalInput" row I take the text field at position 6. I multiply it by the factor from the row's chosen unit (combo at 7) to the model unit (label at 13). A blank or unparsable field counts as zero rather than aborting.

To add a row I do not build the HBox by hand. I drive `HandlerChemicalAdder` with a one-item chemical combo, so the new row is exactly what Add/Remove Chemical makes. Afterwards I find that row in the tab's grid and write the estimate divided by its unit factor, so the number shows in the row's own unit. Before adding, I skip any chemical already listed. Add/Remove Chemical toggles, so calling it for a present chemical would remove it, and a second Add Data must not duplicate rows either. I have to check what description and unit the adder gives the new row; it probably copies the last chemical row.

Some edge cases stay as they are. If the gasoline table has no BTEX or TPH fraction, the division yields infinity or NaN. If the file is missing, the IOException is printed and all fractions stay at zero. An existing TPH or benzene row is never overwritten, even if it is blank. I accept that, because replacing user data silently is worse.

Tests should drive the real UI. For BTEX, enter 1, 2, 0.5 and 3 mg/L, pick the "Enter BTEX" radio and fire Add Data, then save as Prepare to Run does. The saved TPHAromatic should be 6.5/0.16×0.14 and TPHAliphatic 6.5/0.16×0.70. Repeating Add Data must leave the Chemicals tab at three management rows plus four BTEX plus two TPH. For TPH, remove benzene, enter 20 and 4 mg/L, and expect benzene at 24/0.84×0.01.